The email login path in BaseLoginChecker and the third-party sign-on path in OAuthSignInHandler each build the signed-in account from the server's SignUserInfo field by field. Each then saves it, switches to it and starts a background sync, and the two copies are identical. Any change to how a signed-in account is recorded or activated, such as a new Pro field, has to be made twice and can drift. Both paths should share one definition of turning a server answer into the current user. Their own fields stay distinct.

Today onLoginSuccess builds a Task3 from SignUserInfo. It maps the user id into title and desc, the token into id, the inbox id into altTitle and the user code into projectSid. It also maps the subscribe type, the Pro flag as checkState, the Pro start and end dates when not null, the need-subscribe and subscribe-frequency values, and createdTime. It then adds the email-specific fields from UserSettings: projectId, parentId, priority set to ACCOUNT_TYPE_EMAIL, and projectName. It gets the UserStateManager from SelsaTixApplicationBase, saves the user, switches to it by getUserById(user.title), and calls tryToBackgroundSync. OAuthSignInHandler.onSignedIn repeats the server mapping and the activation exactly. Only projectId, priority and parentName are set differently there.

I'll put the shared part in a small package-private helper in the login domain package. It gets two steps: one builds the Task3 from SignUserInfo, and one stores the user, makes it current and starts sync. I keep them as two steps, not one method taking extra arguments, because each caller has to add its own fields between building and saving. Each path's field set differs enough that passing them in would be awkward. Both callers then lose their imports of SelsaTixApplicationBase and UserStateManager. I need to check that BaseLoginChecker sits in the same package, or can reach a package-private class. Otherwise the helper needs wider visibility.

The order of field setting does not matter, because nothing is read before save. The null checks on the Pro dates have to stay. A test should check that email and OAuth logins produce users with the same server-derived fields as before. It should also confirm each path's own fields are kept, and that the saved user becomes current and sync is requested.